The screens still take their text styles from the app's own typography holder: its body, label, button, title and section-header fields. One font weight also comes from a custom font-family reference. Meanwhile other parts of the UI already read the standard Material typography scale. Text sizes and weights can therefore drift between screens, and the app keeps two parallel type systems.

Move the content renderer's headers, labels, buttons, titles and body text onto the standard Material type roles and a standard Compose font weight. The goal is one source of typography across the app.

Right now ContentRenderer resolves every text style through TypographyProvider.current(composer) and then picks a named field. It uses body for plain text, label for labels, button for the trash button caption, sectionHeader for the upper-cased section headers, and title for the search results heading. In the scrolling block, the medium weight comes from FontFamilyRef.MEDIUM. The colour handling through ColorSchemeProvider and colorResource is separate and stays as it is. Only where the TextStyle and the weight come from needs to change.

The need comes from a migration to a single typography source. Neighbouring code is moving the same way. SectionRowKt, IdentityVerificationUi, ComposeHelpers5 and the ComposeContentLambda6 file now read AppTheme.typography(composer) and call the Material getters. Elsewhere FontFamilyRef is giving way to FontWeight.Companion. If this file keeps the old provider, it blocks removing that provider and leaves this screen styled differently from its neighbours.

The mapping needs care because the old names do not line up one-to-one with Material roles. I map body to getBodyLarge() and label to getLabelLarge(). Button also maps to getLabelLarge(), since Material has no dedicated button style and buttons use labelLarge. The sectionHeader style becomes getTitleSmall(): these headers are short, upper-cased text above a group, and titleSmall is the closest role. The old title becomes getTitleLarge(), which matches how SectionRowKt maps its title. For the weight, FontFamilyRef.MEDIUM becomes FontWeight.Companion.getMedium(), and the file needs the FontWeight import.

One alternative is to call MaterialTheme.INSTANCE.getTypography directly, as StandaloneFileComposables already does. I prefer AppTheme.typography(composer) because the other migrated call sites use it. It probably also leaves room for app-level overrides of the Material scale. A second alternative is to keep TypographyProvider as a thin adapter over Material. That would hide the mapping choices and keep the parallel type system alive, so I rule it out.

The point to watch is visual change. labelLarge and titleSmall may differ in size, weight or letter spacing from the old button and sectionHeader styles. The header text is still upper-cased with Locale.ROOT before it is drawn, so that behaviour stays. The trash button reuses labelLarge, so it and the plain label now share one style, which is intended. Other callers of TypographyProvider and FontFamilyRef across the project still need a look before either can be deleted. I should also check whether AppTheme.typography needs the composer in any particular state. It is called at the same points as before, so recomposition behaviour should not change.

A test, most likely screenshot or semantics-based, should confirm what each text node resolves to. Section headers and the search results title should resolve to titleSmall and titleLarge from the active theme. Body and label text should get bodyLarge and labelLarge. A theme override of the Material typography should reach this screen. Colours should be unchanged. A screenshot comparison of the trash button and the section headers would catch any unacceptable change in size.